Validation code uses misleading or leftover names. In the geofence form check, the result is held in a numbered variable that suggests other codes exist. In the string validators, parameters are named for the wrong kind of input. The names should match what the values actually are, so readers are not misled. Behaviour must not change.

In checkFormat, the result of StringUtils.isLegalDeviceName on tvName's text is stored in code1. The method then checks it against -2 and -1, and after that checks whether a circle exists for the current mapType. The "1" suffix suggests there are other codes, but this is the only one, so I am renaming it to code. In StringUtils, isLegalPassword and isLegalDeviceName both take a parameter called username, which is misleading. isLegal calls its selector requestCode, which reads like an Activity result code when it really picks which validator to run. I am renaming these to password, name and type.

This is a pure rename. Every comparison and toast stays the same, and the -100 fallback stays as it is. Since only local variables and parameters change, callers need no edits. No new test is needed beyond confirming that the existing validation paths still build and behave as before.